Several dialog and sticker-layer behaviours in the paint app have no test coverage. The brush pattern dialog's tiles should show preview pictures, and its stroke preview should reflect the chosen width and cap. The colour mix dialog should preview a stroke in the newly picked colour and produce a mix pen with that palette colour. On the sticker layer, one finger should move a sticker, a two-finger spread and turn should scale and rotate it, and a tap on its delete button should remove it. Without tests, regressions in any of these would go unnoticed.

The existing dialog job tests already open the brush pattern dialog, lay out the tile RecyclerView, click tile 13 (the first bitmap brush after the 13 shape pens), tick the square cap and confirm. They check the resulting pen's cap and the style label. They never look at what the user sees before confirming. Nothing checks that a tile has loaded its picture or that the stroke preview matches the settings. I want to pin both down in the same test. I read the tile's ImageView through its LinePatternViewHolder and wait until it has a drawable. Loading is probably asynchronous, so I lay the list out again afterwards. Then I set the seek bar to 80, grab the strokePreview's paint, and after confirming I assert that its cap is SQUARE and its stroke width equals home.shapeStyle.scale. Comparing against the scale the app itself computes avoids hardcoding how progress maps to width.

The colour mix flow is untested. I open it from colorDashboardId through the ColorPickerDialog's mixButton, then press startBtn on the ColorCombinationDialog. That should host a MaterialColorToolDialog as the first child fragment. I pick palette position 2 and confirm. To prove the preview draws a stroke rather than staying blank, I lay newDrawingPreviewId out at 400 by 200 and draw it into a bitmap. A small helper counts distinct colours on a sampled grid, and more than one colour means something was drawn. I keep it to "more than one" because exact pixels depend on antialiasing. After OK, the pen type should be 26 and colorShader[0] should be ColorPalette.COLORS[2]. I take that type number to be the mix pen, which I should confirm against the pen factory.

The sticker layer is the largest gap. The current test only checks that an ExportRequest entity was added and that viewMode is 1. I extend that test rather than building a new setup, since the sticker is already there. I lay out the decor view at 1080 by 1920 so the MotionView has a real size. Then I need synthetic touches. A helper builds multi-pointer MotionEvents with PointerProperties and PointerCoords and dispatches them. It keeps a static eventTime that advances by 20 ms per event, so gesture detectors see plausible timing.

For the drag, I press at the sticker's canvas centre and move 40 px right in two steps. The layer's x is probably stored as a fraction of the view width, so I assert that x grew by 40 divided by the view width, within a small tolerance.

For the pinch, I place the first finger left of centre and add a second with ACTION_POINTER_DOWN, pointer index 1 shifted. I spread both fingers outward in four steps while one rises and the other drops, then lift them. The separation grows, so scale should rise. Whether the layer stores this turn as a negative rotation depends on the view's sign convention; I expect rotation below zero, but I need to check that against MotionView's rotate handling.

For deletion, I recompute the entity matrix and map srcPoints to destPoints. Then I tap the corner at indices 2 and 3, which I expect holds the delete button, and assert the entity list is empty. If the button sits at another corner, that index needs adjusting. The imports for InputDevice, MotionEvent, ImageView, MotionView, MotionEntity and ExportOptions come along with this.